When the server rejects a request for a bill's approval history (for example, the bill no longer exists), the app shows no error and adds one empty step to the history. The server's message should appear to the user, and no blank step should be shown.

Today `CommonRepository.loadStatusData` treats a failure code like empty data. It builds the server's message (or the unknown-error string), then throws it away and returns a list with a single blank `HistoryTaskData`. The view model probably stores that as the bill's `mCheckStatusDatas`. The user sees an empty step and never learns why. A null response already goes through `httpResultNull()`, so the only path that hides the failure is the failure-code branch.

I'll throw `HttpResultErrorException` with `result.code ?: "-1"` and the resolved message, as `getResult` does, so the caller's `httpLaunch` shows the toast. The other option is having callers check for the one-blank-item case, but that can't be told apart from a successful response with empty data, which still returns one blank item. I need to check that the view model's launch doesn't write anything into `mCheckStatusDatas` when the call throws. The test loads a missing GUID and pins two things: the toast reads "单据不存在", and the bill's status list stays empty.